Service models have no common way to produce the parameters a service request sends, so each model builds its own and the service code can be left out or spelled differently. Every request should carry its service code by default, and subclasses should extend that base set.

JavaVersion sits under BaseModel and already knows its service code through getServiceCode(), which the class comment describes as the code its class is annotated with. Yet there is no shared place where request parameters get assembled. Any subclass that needs to talk to the service probably builds its own map, and nothing guarantees the "service_code" key is present or named consistently. I want a protected getRequestParams() that returns a fresh HashMap holding "service_code", which subclasses override by calling super and then adding their own entries.

I'm adding buildStatementParams() as a separate hook that for now just delegates to getRequestParams(). That lets statement-style requests diverge later without touching every caller. A new map on each call matters, because a shared map would let one caller's additions leak into another's. If getServiceCode() can return null, the map stores a null value, and I need to check how callers serialize that. A test should confirm that both methods return a map containing "service_code" equal to getServiceCode(), and that two calls return independent maps.